The fragment-result request key and the bundle key for the chosen message are typed out as raw string literals in several settings fragments. Each listener only works if its literals exactly match what the message-picking screen sends. A typo or a rename on one side would silently stop results from arriving, or leave them unread. Every listener and sender should share one definition of both keys.

Right now the result listener in MessageSettingForMessageOnlyMode registers on the activity's supportFragmentManager under the literal "REQUEST_ADD_REPLACE_VM_MESSAGE". It reads a MessageReqRes from the bundle under "MESSAGE_RESULT". On API 33 and above it uses the class-typed getParcelable overload. Below that it uses the untyped call with a safe cast. MessageModeForSpeedAndMessageMode has the same two literals. If the strings on the two sides drift, nothing fails to compile. The listener just never fires, or the result reads as null.

I plan to import REQUEST_ADD_REPLACE_VM_MESSAGE and MESSAGE_RESULT from the top-level com.peldelix.vms package and use them in place of the literals in both fragments. Their values have to stay identical to the current strings, so behaviour does not change. The SDK branching, the viewLifecycleOwner binding and the early return when _binding is null all stay as they are. The sender that sets the result probably still uses literals, so it needs a look and the same switch. A test should confirm that a result sent with these constants reaches the listener and yields a non-null MessageReqRes.